HSL-to-RGB conversion gives wrong colours at two boundaries. A grey (saturation zero) at full luminance should be pure white, but the channel value goes past 255 and the colour comes out wrong. Separately, when a channel's adjusted hue lands exactly on one half, that channel misses the full-intensity range and falls through to a later case. Hues that should give clean primary or secondary colours come out off. Both boundaries should give the values the HSL model defines.

In the grey case the code scales luminance with `(float)(l / 1000) / 100f * 256`. The comment says 50000 maps to 128, so at the top of the range (probably 100000) this gives 256, which is not a valid channel value for `Color.rgb`. It probably spills into the neighbouring bits and yields a wrong colour instead of white. Scaling by 255 would shift some mid-greys, including the documented 128. So I keep the existing mapping and clamp the result with `Math.min(255, ...)`. That changes only the top value.

In the chromatic path, each of `h2r`, `h2g` and `h2b` goes through the same chain of conditions. The first is `< 1/6`, the second `>= 1/6 && < 1/2`, the third `1/2 < x && x < 2/3`. The value exactly 1/2 satisfies none of them, so it drops to the final else, probably the m1 branch, and that channel gets the minimum instead of m2. Changing the second condition to `<= 1/2` closes the gap for all three channels. The third branch's formula gives m2 at exactly 1/2 anyway, so either branch would be continuous. Including the point in the m2 range keeps the third branch's strict bounds unchanged. The same edit has to go into all three channel blocks, since they are copies.

A test should check that a grey at the maximum luminance gives 255 on every channel. It should also check that the 50000 grey still gives 128. Finally, it should pick a hue that puts one channel's adjusted hue exactly on one half and assert that the channel is at full intensity, alongside neighbouring hues to confirm they are unchanged.